OperationsViewModel no longer compiles against the current project. Two imports still use old package names: the setValueChained helper and ApiCall. SearchResult has also become a generic class, but the view model still uses it as a raw, non-generic type, both in its casts and in the observer it passes to fetchOperationsPage. The operations list should build again and behave exactly as before: same merging, same empty-page placeholder, same paging. This is part of a wider cleanup that brings call sites into line with refactored packages and APIs.

OperationsViewModel still imports setValueChained from the animation package and ApiCall from the api package. Those packages have probably moved to app.ui.animation and app.network, so the imports need updating. SearchResult now takes a type parameter. Kotlin rejects a bare SearchResult as a type, so both places break: the casts of data.third on the first load, and the BaseResultObserver type argument and onSuccess signature in requestPage.

I use a star projection, SearchResult<*>, rather than a concrete element type. Only elements, page and maxPage are read. The elements are then narrowed with filterIsInstance<Transaction>() or passed to OperationUtils.mergeOperations alongside an Any-typed item list. A concrete argument like SearchResult<Transaction> would claim more than the cast can check, because generics are erased at runtime. It could also be wrong if the page holds mixed operation kinds. The star projection keeps the current meaning. I should still confirm that the return type of fetchOperationsPage is compatible with BaseResultObserver<SearchResult<*>?>. I also need to check that mergeOperations accepts a list typed as List<*> or List<Any?> for elements. If it expects List<Any>, a small adjustment may be needed there.

Behaviour should not change. The last-page flag still compares page with maxPage. The empty-first-page EmptyOperation fallback and the appending logic stay as they are. Other call sites in the project are being updated alongside this for the same kind of API drift. A test should check three things: the first page yields the filtered transactions, a single-page result is merged as final, and an empty first page produces one EmptyOperation.